When the snap-up/sale screen's activity is recreated, for example after rotation or process death, the pager restores its old fragment instances. The activity still refreshes the fragments it created itself in initView, so returning from another screen via onActivityResult calls requestData on fragments that are not shown and the visible list stays stale. The fragments the user is actually looking at should refresh.

Right now initView creates FragmentSnapup, FarmProductFragment and FragmentSale, stores them in mFragments and in the three fields, and getItem just hands back mFragments.get(position). The comment there assumes these are the instances on screen. That only holds on a fresh start. After recreation the fragment manager restores the previously attached fragments, and the adapter's base instantiateItem probably returns those without calling getItem. Our fields then point at detached copies, and onActivityResult's requestData calls go to fragments nobody sees.

I'll override instantiateItem, take whatever super returns, write it back into mFragments at that position, and update the matching field by instanceof check. This covers both the fresh case and the restored case. Creating fragments lazily inside getItem would not help, because getItem isn't consulted on restore. I also need to correct the initView comment. A test should recreate the activity, trigger onActivityResult, and confirm that the displayed fragment receives requestData.